Several project-wide helpers have names that hide what they do: the string/vector utility class, the storage load and store calls, the VK request methods, the result callback's delivery method, and the Poster call that drops an id from the news history. This news-loading request uses all of them, so reading it means looking up each helper. Across the codebase these helpers are being renamed to say what they do, the VK calls after the wall and long-poll operations they perform. This request must move to the new names with its behaviour unchanged, so the project still builds and the news feed works as before.

NewsRequest does two things today. When apiMethod is empty it reads the locally stored "news/ids" blob, decodes it with Strings.decodeUtf8OrCp1251 and asks the VK client for those posts by id. Otherwise it requests a page of posts using opcode, from, count and param. In onResult it turns the response into vectors with Strings.asVector, builds a uid-to-user table, and, unless the response is not a vector (in which case it returns without calling the callback), hands the callback either {0, empty WallPost array} or {count, posts}. In the history case it also reloads the id list, restores each post's state from "news/<id>", writes it back, and passes any ids that did not come back to Poster.discard.

Nothing here is broken. The problem is the names. "Strings" holds more than string helpers, load and store say nothing about a persistent key-value store, requestNews and requestNewsByIds do not match the wall operations they wrap, deliver sits next to the onResult naming used everywhere else, and discard hides that the call marks a news entry as read. The utility class, Storage, the VK client, the callback type and Poster are all being renamed together. This file has to follow, or it will not compile. ItemListRequest and LongPoll are making the same moves.

I could leave deprecated forwarding methods under the old names and switch callers over time. On a small handset build, though, every extra method adds to the jar, and two names for one operation are exactly the confusion this work is meant to remove. So I am doing a clean rename with no aliases: swap the import for the new utility class, and call read and write on Storage, getWallPostById and getWallPosts on the VK client, onResult on the callback, and markNewsRead on Poster. The control flow, the storage keys ("news/ids" and "news/"+id), the comma split, the reversed index order and the result array shapes all stay exactly as they are.

The risky spots are small. The two-argument decode helper has to keep its false flag, and the empty-result branch must still deliver an Integer zero with a zero-length WallPost array rather than null, because callers probably depend on that. Outside this file, other users of the old utility class, of Storage and of Poster's discard call still need checking. If it builds cleanly, the rename is probably complete. For testing, I want to pin down that a history fetch still restores and rewrites each post's saved state and marks the missing ids as read. A normal paged fetch should still hand {count, posts} to the callback, and an empty post list should still produce {0, []}.